When the file list shows an image entry, its thumbnail comes from a stream opened on the item, and that stream is never closed. Each image row leaks a file handle, and long lists can run out of descriptors. Streams should be released once decoding finishes, whether it succeeds or fails.

In the image branch of FileItemBinder, I pass item.openInputStream(contentResolver) straight into BitmapFactory.decodeStream and then hand the result to setImageBitmap. Nothing keeps a reference to the stream, so it is never closed. That holds on the early return after a successful decode and also when the catch block falls back to the generic image drawable. Every bind of an image row leaks one stream, and with recycling and scrolling that adds up quickly. The fix is to open the stream as a try-with-resources resource and decode from it. It then closes on the return path and on the exception path, and the existing catch of Exception still handles failures from the open itself and from close.

I'm applying the same cleanup in SharedFileCopyRunnable. There the manual close calls are skipped if IOUtils.copy throws. Other places that call openInputStream probably deserve a look too. A test should check that the stream is closed after a successful decode and after a decode failure, and that a failed open still shows the fallback icon.